The bookmark bridge is meant to hold bookmark animation state shared across screens, but each injection site gets its own fresh instance. Writers and readers therefore never see each other's updates. All consumers should share a single bridge so the state really is shared.

CoreBookmarkBridge has an @Inject constructor and no scope annotation. Its MutableStateFlow is private to each instance, and its doc says every change goes through update so that concurrent writers don't lose each other's fields. That promise only holds if the writers touch the same object. Without a scope, Hilt/Dagger builds a new bridge every time it injects one, so each holder keeps an isolated copy of the state. Marking the class @Singleton, with the javax.inject.Singleton import, gives one instance for the app component. I prefer this to a hand-written provider module because the constructor injection already exists. CorePodcastBridge and LoginFeatureBridge have the same problem and get the same fix.

Any consumer that now depends on getting a fresh, empty state, for example tests or code that assumes a clean slate per screen, probably needs a look. A test should inject the bridge at two sites and check that an update made through one can be read through the other.